BindingInvalidator3 has no public entry points for four binding operations: invalidateAll on ActivitySigninBindingImpl and DialogPhotoBindingImpl, onFieldChange on ActivityAlbumBindingImpl, and setVariable on ProgrossItemBindingImpl. Other binding classes need to reach these through this class. Please add thin pass-through methods so they can.

Right now BindingInvalidator3 ends with invalidateAllChecked-style calls and has internal helpers like invalidateAllWithProps, invalidateAllWithTag, onFieldChangeKeyed and setVariableKeyed. Nothing public exposes them for these four binding types. I'll add one public method per operation that forwards its arguments unchanged and returns the helper's result. The invalidate methods return void and the field-change and set-variable methods return boolean. I am keeping the parameter order and odd names, such as invalidateAll_realCall2596325963PPsFYd and setVariable_realCall2672226722lIDNgA, because callers elsewhere probably use those exact signatures. I am not calling the binding's own methods directly, because the existing helpers already hold whatever keying or tag logic applies.

Sibling helpers such as BindingMediaHelper, AnimatorDispatcher2 and VariableBindingDispatcher4 get similar forwarders, so the call sites need to be checked to confirm the signatures match. A test should check that each new method passes every argument through in the same order and returns exactly what the helper returns.